The promotion list adapter depends on an opaque helper, `p0.e_2`, to turn the "Valid until <b>date</b>" string into styled text. It also reads Promotion data through property names that the model no longer exposes the same way, so the adapter doesn't line up with the rest of the promotion code. The adapter should build again on standard, readable APIs, with the same behaviour.

Right now bindPromotion sets the description from promotion.clientDescriptionText. It formats promotion.endDateValue!! with DateUtils.formatLongDate and passes "Valid until <b>$expiryDate</b>" through e_2.a(..., 0) to get bold markup. onIdClick reports promotion.promotionId!!. The name e_2.a says nothing about what it does, but the call shape (an HTML string and a flags int of 0) and the bold tags point to an HTML-to-Spanned conversion.

I'll replace it with HtmlCompat.fromHtml and keep the flag at 0, which should be the same as FROM_HTML_MODE_LEGACY, the mode the details activity already uses. The Promotion accessors become explicit getter calls: getClientDescriptionText(), getEndDateValue(), getPromotionId(). The related activities move off the same kind of unclear calls too, so the model probably exposes these as Java-style getters, and that needs a check. The !! assertions stay, so a promotion with no end date or no id still throws, as the comments say. A test should check that the date text comes out as a Spanned with the date in bold, and that tapping the content reports the promotion's id.